The profit report list item no longer lines up with the classes it drives. The report fragment and the list state have settled on different names for the financial flag, the unit-change callback and the loading flag, but the delegate still reaches for the old names, so the report screen cannot be built. The delegate should hand the same financial flag and type-change callback to the revenue page and honour the loading flag exactly as it does today.

Today the delegate builds a ProfitReportFragment and sets its financialSituation and onUnitChanged fields from showsFinancial and onTypeChanged. When it binds, it reads reportListState.loading. If that is true, it starts loading on both revenueFragment and costFragment and then clears the flag. If it is false, it only calls updateSummary and refreshChart. The neighbouring code now uses different names. ProfitTabClickListener reads unitListener off the fragment, and ResetFlagsAction writes revenueFragment.isFinancialSituation. So the fragment probably exposes isFinancialSituation and unitListener now. The state object probably carries isLoading; CostReportState gains a getIsLoading accessor over an isLoading field, which points the same way.

The fix is to use those current names and leave behaviour alone. I don't want to add aliases or accessors back under the old names. That would keep two names for one thing, and the comment here already warns that the two pages drift apart when the flag and callback are not set together. I leave the RevenueUnitFragment wiring and the flag local untouched. Every read and write of the loading flag must move together, including the clear after loading in both branches. If one is missed, the flag is never cleared and the fragments reload on each rebind.

Other callers that still use the old field names need a look, as do any of ProfitReportFragment's internals that do. A test should check three things. A new fragment receives the financial flag and the callback. A bind with the loading flag set triggers loading once and then clears the flag. A later bind only redraws.